The observer that reacts to email confirmation and resend results posts into its view-model state holders through a one-letter method, `k`. Other files across the project call the same holders the same way: `k` to post, `d` to read, `e` to observe. Nobody can tell at a glance what these calls do, which makes the state flow in the verification screen hard to follow and easy to get wrong. The wanted outcome is for these holders to be used through their readable names, such as setting a value, with the same values posted in the same order as today.

Right now the observer has two branches. The first handles the email-confirm result. It posts the incoming view state to `emailConfirmState` before any check. Then, only when data is present, it either restarts `verificationTimerJob` or posts an error state built from the message, which falls back to an empty string. The default branch posts to `resendState` instead and calls `startResendTimer` on SUCCESS. After that it follows the same data-present path and, like the first branch, posts its error to `emailConfirmState`. Every post goes through `k`. What `k` means is unclear from its name. From how it is used, it is the value setter of a mutable LiveData-style holder.

I mean to replace each `k` call here with `setValue` and leave everything else alone. The arguments stay as they are. So does the ordering, meaning the unconditional first post, then the data check, then the timer or the error. The routing also stays, so the default branch's error still lands on `emailConfirmState`. This is not a behaviour fix, and I don't want to bundle one in. A wrapper or helper in this class would only hide the same unclear call, so it would not help readers.

This rename has to happen together with the other users of the holders. `ConfirmEmailCodeObserver`, `EntryListCallback`, the notification settings screen, the user-search action and the profile observer all use `k`, `d` or `e`. In one place a local's type also changes, from `androidx.lifecycle.c` to `MutableLiveData`. Those call sites need to compile against the same holder type. I should check that no other callers are left behind. A test should confirm that `setValue` keeps `k`'s semantics, especially that the post is synchronous. It should also pin the observer's behaviour. A state with no data is only posted. On SUCCESS the resend branch starts the resend timer. A missing message produces an error with an empty string.